The web interface builds the same two link targets, the folder-browse address and the file-download address, in several places, each with its own hand-typed copy of the path pattern. The folder row, the bookmark row and the redirect after adding a bookmark each spell out the browse address separately, and the download address is duplicated between a row template and a standalone pattern. Each link shape should be defined once and reused everywhere, so that changing a route cannot leave some links pointing at the old address.

Right now the service holds its HTML fragments as format-string constants. FOLDER_ROW and BOOKMARK_ROW each contain their own literal "/?path=%s", and FILE_ROW contains "/download?path=%s", which is also kept separately as DOWNLOAD_URL further down the list. The bookmark-add handler does not use a constant at all. It builds its redirect by concatenating "/?path=" with Uri.encode(path). So the browse route appears in three independent spellings and the download route in two. Nothing ties them together, and an edit to one would quietly miss the others.

I'll add a FOLDER_URL pattern next to DOWNLOAD_URL, moving DOWNLOAD_URL up so both are declared before the row templates that use them. Then I'll build FOLDER_ROW, FILE_ROW and BOOKMARK_ROW by string concatenation around those patterns. Because they are static final strings joined from compile-time constants, they stay constants and the format arguments remain in the same order. FOLDER_ROW still takes path, name, extra. FILE_ROW takes the same three. BOOKMARK_ROW still takes path, title and an integer id, so existing String.format callers need no change. I could have added small helper methods that return the full URL, but plain format constants match how everything else in the class works. They also let the pattern be embedded inside the larger templates, which a method could not do.

The redirect becomes String.format(FOLDER_URL, Uri.encode(path)). The encoded path may contain '%' escapes, but it is passed as an argument rather than as part of the format string, so it is not reinterpreted. The output should be byte-for-byte identical to today's. A test should format each row and the redirect for a path with spaces and non-ASCII characters and compare the result against the current strings.